When a convert plugin throws an unexpected error during a push or a draw, the exception reaches the caller, but the source bills stay locked. From then on, every later push or draw of those bills is blocked until the lock is cleared by hand. The engine should release the source-bill locks it took whenever an unexpected error is rethrown, for both push and draw. Tests should show that after such a failure the bill's convert lock can be taken again, and that the plugin's exception still reaches the caller unchanged.

In ConvertEngine, push and draw each have a final catch (Throwable exp). It logs the error and rethrows it. For push, it first sets a generic failure message with the trace id. The locks that DataMutexAction took on the source bills are released only after the try block, in the branch for no cached pages. The comment there says plainly that this block is skipped when an exception is rethrown. So any error that escapes, such as one thrown from a conversion plugin, leaves the locks held.

The fix is to call releaseDataMutex with resultManager.getDataMutexSrcBillIds() inside that catch, just before the throw. I don't want to move the release into the finally block. On the normal path with cached pages, the locked ids are handed to the caller through result.getDataMutexSrcBillIds(), and the caller must release them later. A release in finally would have to tell those two cases apart. On the rethrow path no result goes back to the caller, so nobody else can release the locks and releasing them in the catch is correct. The release can fail on that path too, but that failure must not hide the original exception, so I pass in a throwaway StringBuilder. On the normal path, the boolean that releaseDataMutex returns is now used. A failed release marks the result unsuccessful and copies in the error text, instead of being dropped silently. The comment above that block also needs rewording so it no longer says the release is skipped.

This test file needs a plugin that fails after the lock is in place. A small public static IConvertPlugIn that throws IllegalStateException from afterGetSourceData should work. Getting source data probably happens after the mutex is taken, but I should check the order in the engine. I register the plugin by adding an enabled CRPlugin, with the plugin's class name, to host.rule.getPlugInPolicy().getPlugins(). A helper keeps this short, because both the push and draw tests use it.

To check the lock I open a DataMutex with try-with-resources and call batchrequire on HostSetup.convertLock(billId). The map it returns is keyed by the id as a string, and true means the lock could be taken. Whether closing the mutex frees what the check itself took needs a look. It matters less here because the check comes last in each test.

I put the new steps at the end of the existing push-cache test and of drawPutsRowsOfSeveralBillsIntoOneTarget, not in separate tests. The failing plugin changes the shared rule, so it has to come after the earlier assertions. Each case saves a new bill, C-1, so locks from earlier steps cannot affect the check. In the draw test I reuse the DrawArgs and point its selected rows at the new bill. That method now declares throws Exception, because the lock check can throw.

The assertions pin down two things. First, assertThrows(IllegalStateException.class) checks that the plugin's exception reaches the caller with its type unchanged. An earlier catch also handles some errors and now sets a message for them, so I need to confirm that IllegalStateException is not caught there and really takes the Throwable path. Second, lockFree checks that the bill can be locked again right after the failure. Before the fix, that check should fail for both push and draw.